This file still imports its helper classes (CharCodec, KeyProvider2, ConstantPool, PairStringDecoder and others) from the old `auth` package. Those classes now live under `app.auth`, so the file no longer compiles. Only `OutOfBandData` already points at the new package, which leaves the imports inconsistent. Every reference should point at `app.auth` so the module builds again.

The file imports around fifteen classes from a bare `auth` package: CharCodec, CodePointIterator, ConfigValues, ConstantPool, ErrorLabels, InvokeStrings, KeyProvider2, KeyProviderB, KeyProviderD, KeySourceE, KeyTable, LookupStringDecoderB, LookupStringDecoderF, PairStringDecoder and RawOutOfBandPayload. OutOfBandData already comes from `app.auth`. The helpers have moved to `app.auth`, and another serializer that imports KeyProvider2 is getting the same one-line fix, so the stale `auth.` imports are why this file breaks. I could have used wildcard imports, but I'm keeping the explicit per-class imports to match the file's existing style and so nothing else gets pulled in unnoticed.

No logic in this file needs to change. I'm only repointing the package prefix, and the class names stay the same. CharCodec is also gaining static factories and conversion helpers elsewhere, and this file needn't use them. Something still needs a look: other files that import from `auth` probably need the same edit. The real check is a clean compile, plus whatever existing JSON round-trip tests cover the Gson reader/writer code here, to confirm behaviour is unchanged.